The code carries leftover noise that recent Android SDKs make unnecessary. There are explicit casts on findViewById results, and locals that exist only to be returned. These trigger redundant-cast and similar lint warnings. Clear them out so the adapter code reads plainly and builds without those warnings, while behaviour stays exactly the same.

In HomeRecyclerViewAdapter, onCreateViewHolder inflates either list_item or rolex_footer depending on viewType. It then wraps the view in an anonymous RecyclerView.ViewHolder, stores it in a local holder, and returns that local after a blank line. onBindViewHolder casts the result of view.findViewById(R.id.list_item_title) to TextView. Since findViewById became generic, the target type is inferred, so the cast is redundant and lint flags it. The temporary holder variable adds nothing either.

I'll return the new ViewHolder directly in both branches and drop the cast, keeping the branch on viewType and the binding logic untouched. I'm not restructuring anything such as merging the two inflate branches, because the task is warning cleanup, not refactoring. The same cast removal belongs in the other adapters and activities that use findViewById. That probably depends on compiling against an SDK where findViewById is generic, which is worth confirming in the build config. No new tests are needed. Existing UI behaviour should stay identical, and a clean compile plus lint confirms it.